SystemUiState has two static ways to make a masked copy. One is copy. The other, copy$default, does nothing except pass every argument on to copy. The board screens call the alias when they update the front selection, the multi-select toggle and the error message. We want only one copy entry point, so the alias can go without breaking callers. Every caller should keep producing exactly the same state as it does now.

In BoardStateUpdater, each case reads the current SystemUiState. It builds a copy through SystemUiState.copy$default with positional arguments and a bitmask: 2095103 when it replaces selectedIds with the new set, 2093055 for the multiSelect flag, and 2064383 for the error message. It then retries uiState.o until the compare-and-set succeeds. In the companion, copy$default takes the same parameters in the same order, mask last, and returns copy(...) unchanged. So switching each call to SystemUiState.copy keeps every argument and mask as it is and changes no behaviour. I also thought about keeping the alias and marking it deprecated. That would leave two names for one thing, and the class comment already tells Java callers to copy by position, so one name is enough. The function and its mention in that comment should go together.

Removing the alias breaks every other caller. BoardEffects calls it too, with masks 2096127 and 2057215, and needs the same rename. Any other Java screen that still uses copy$default probably does as well, so I'll search the project before deleting the method. The retry loops and the values passed stay the same. The only edge case is argument order. Because the signatures match exactly, a plain rename cannot shift a position. A test should pin down that copy with each of these masks replaces only the targeted field, for example that mask 2064383 sets error and leaves selectedIds and multiSelect alone.